The services and fragments build their network requests with a class named `x` and call a method named `a`, and it is unclear what either does. In `LoadDataService` this affects the baby profile, user profile and init/upgrade requests. These call sites should use the Volley `StringRequest` API and its named methods, with no change in behaviour, so the networking code can be read and maintained.

In `LoadDataService`, `fetchBabyProfiles`, `fetchUserProfile` and `requestInitData` each build an `x` from a URL, a response listener and an error listener. Each then calls `request.a(false)` and hands the request to `ImageLoaderManager.getInstance(this).addToRequestQueue`. From how it is used, `a(false)` turns off response caching. `fetchBabyProfiles` also sets `loadingCount` to 1 and calls `waitForLoading()`, and that part stays as it is. My plan is to import `com.android.volley.toolbox.StringRequest`, declare and construct the requests with it using the same three arguments, and replace `a(false)` with `setShouldCache(false)`. I am swapping the names directly rather than wrapping the old type, because a wrapper would keep the unclear names in play.

The main trap is that `a` is overloaded. Other call sites also call `a((Object) tag)`, and that one has to become `setTag`, not `setShouldCache`, so I have to map each call by its argument type. The same renaming applies across the project. Subclasses such as `ProfileUpdateRequest`, `AddFriendRequest` and `AddFamilyRequest` probably need to extend the new type. `addToRequestQueue` also still needs a look to confirm it accepts it. A test should check that each request goes onto the queue with caching disabled, keeps its tag where one is set, and sends success and failure to the right listeners.